The Ogg connection listener does not fit the server host it now runs inside. It calls worker, status-log and settings members under names the host does not offer. It also declares its own stop method on a class that extends Thread, which clashes with Thread's final stop(). The result is that the listener cannot be built or driven by the new Ogg server wrapper. I want it to compile against the host as it is. It should open its socket, filter and log connections, and respawn or stop exactly as it does today, so the Ogg stream server can be started and shut down cleanly.

Right now ConnectionListener has several call sites that use one set of names. It asks server.worker for createServerSocket, connectionAccepted and isAllowed. It logs through statusLog.info and statusLog.error, and it reads the respawn flag from server.settings. The host's OggServerThread exposes these under other names: openServerSocket, vibrateOnConnect and isAddressAllowed on the worker, logUpdate and logError on statusLog, and a servers object that holds general_respawnonerror. The new OggServer wrapper already reads ports, SSL, password and comment from server.servers, which confirms that servers is the right place. The worse problem is stop(). ConnectionListener extends Thread, and Thread.stop() is final, so the class cannot declare it at all. I am renaming it to stopListening, which is what OggServer.stop() calls.

I considered adding shim methods with the old names on the host side. I am rejecting that because it leaves two names for each operation, and it would not fix the stop() clash anyway. Renaming at the call sites keeps the listener a thin client of the host API. The behaviour should not change:
- A null server socket still makes the constructor return early, with connectionCount untouched.
- A rejected address is still closed and never handed to a ClientThread.
- Accept errors are still only logged while server.running is true.
- The error-count exit still leads to restart() or stop().

stopListening keeps its empty catch, so a null or already-closed socket is harmless. That matters because the constructor can leave serverSocket null.

Other call sites of the old ConnectionListener.stop() probably exist and need a look, since any remaining caller would now reach Thread's deprecated stop instead.

A test should pin down three things. First, the class compiles. Second, calling stopListening after clearing server.running ends the accept loop without logging an error. Third, a disallowed client is closed and logged through logError. Ideally it also checks that respawn follows servers.general_respawnonerror.